The vampire transition stage is checked with bare numbers, 1 for fallen and 2 for risen, in several places: conditions, turning and combat. The stages should be referred to by name so readers can tell what each check means and the places cannot drift apart.

In VampireConditions the state flags depend on the raw stage value. `data.transition == 1` shares the KNOCKED_OUT flag with a knock-out, and `== 2` sets TRANSITIONING. VampireTurning and VampireCombat compare and assign the same literals, and only comments such as "Transition 2 is the risen stage" say what they mean. I want named constants on VampireData, TRANSITION_FALLEN and TRANSITION_RISEN, because every site already goes through the data object. That keeps the names beside the field and avoids a separate enum, which would mean changing the field's type and however it is stored.

The values stay the same, so behaviour should not change. The reset to 0 in onFed stays a literal for now, and the same goes for the 200/1200 totals. Every comparison and assignment of 1 or 2 in VampireTurning.tickTransition, onDeath, onFed, isRisen and the HUD packet has to switch together with this file and VampireCombat. A test should check that a fallen player still gets KNOCKED_OUT and a risen one TRANSITIONING.